A SystemVerilog expression written as "new a" (a shallow copy of an object) loses its `new` when parsed. The resulting model just prints "y = a". The `new` should be kept and printed as "new a", so the printed model still matches the source.

In the exp9 exit handler, the branches are tested in order, and the first one is taken whenever ctx.exp10() is non-null. A `new` followed by an operand also carries an exp10 child, so that first branch handles it and passes the operand's expression straight through. The KW_NEW branch is never reached, and the `new` is silently dropped. I'm narrowing the first condition so it applies only when KW_NEW is absent. I prefer that to reordering the branches, because reordering could shift precedence for the other alternatives.

Once the NEW branch does run, the FVPExprUnary it builds has to be marked as a prefix. Otherwise the printer puts the operator after the operand. The printer also needs a space after `new` so the output reads "new a" and not "newa"; ++ and -- still print without one. The grammar listener in another file has the same handler and needs the same fix. A test should parse "y = new a" and check the printed declaration in both the program walk and the RTL walk.